The app-status switch manager still exposes onEnterBackground/onEnterForeground and logs through the old LightLogger.show call, while the rest of the SDK is moving to new names. Callers should be able to use cancel() and checkExecute() instead, with behaviour unchanged, so the API reads consistently.

Today AppStatusSwitchManager has two entry points. onEnterBackground sets inBackground to true and logs. onEnterForeground clears inBackground and decides whether to fire. It fires when more than timeoutMs has passed since lastSwitchTime, which starts at 0, so the first call fires. Otherwise it schedules the listener to run after the timeout. Both methods log with LightLogger.show(4, tag, 0, msg). The same pass renames DeviceInfoProvider and AppInfo members and moves DeviceInfoProvider's logging from LightLogger.error to log. So this class should follow that naming too. I rename onEnterBackground to cancel and onEnterForeground to checkExecute, and switch to logVisible(4, tag, msg), dropping the unused 0 argument.

I keep this to a pure rename. The timing comparison, the inBackground flag and the listener callback stay as they are, and so do the log tags and messages. Every caller of the old method names, probably the activity or lifecycle hooks, has to move to the new names in the same change, or the build breaks. A test should confirm that behaviour is unchanged: the first checkExecute returns true, and a call within timeoutMs defers to the listener. It should also check that cancel before the timeout probably stops the deferred listener, since the scheduled task appears to check the flag.